The widget style adapters, including the two-item iOS 17 clock style picker, are hard to read. They rely on helper types from app.core with unclear names for nullability annotations, parameter null checks, the companion constructor marker and colour lookup. Anyone reading or changing these adapters has to guess what each helper does. Switch them to the standard Kotlin runtime, JetBrains annotation and utility-library equivalents, consistently across the adapters. Behaviour must not change: the selected item still gets the blue border, other items get none, and clicking still moves the selection.

Right now `ClockiOS17Adapter` marks `Companion`, `styleImage` and the `convertItem` holder with `@f77`, and marks the `onItemClick` `Integer` argument with `@n97`. Its companion's secondary constructor takes a `Lu4e28u4e28u4e281liL` marker. `convertItem` guards `holder` with `qw3.checkNotNullParameter`, and `colorSelect` is resolved once at class load through `iu4e28iIL1.getColor(R.color.color_008cff)`. From how they are used, these appear to be the usual NotNull/Nullable annotations, `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `ColorUtils.getColor`, but the names don't say so.

I'll move this file to `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `ColorUtils` directly. I won't add local aliases or wrappers, because they would just be another layer of naming to learn. The sibling adapters need the same treatment: `PuzzlePhotoAdapter`, `BajiEffectAdapter` and `BajiCoverStyleAdapter` use the same helpers, plus `vkc` in `Function1` types where `kotlin.Unit` belongs. `PuzzlePhotoAdapter` uses a `ColorCompat` for colours where the others use `iu4e28iIL1`. Settling on one colour utility everywhere is part of the point.

Swapping the `Companion(...)` parameter type changes its signature. Any caller passing the old marker type has to be updated too. Probably only the static initializer `new Companion((Lu4e28u4e28u4e281liL) null)` here does that, but I should search for other uses. I also need to confirm that `ColorUtils.getColor` resolves resources the same way the old helper did, since `colorSelect` is a static that is evaluated once. The null-check message "holder" stays identical. Once every adapter is migrated, the app.core helpers may have no users left. Removing them is a separate step and needs a project-wide check first.

Tests should pin down behaviour rather than imports. `convertItem` should give the item at `currentItem` the colour from `R.color.color_008cff` and give other positions `colorUnSelect`, which the comment describes as fully transparent. `onItemClick` should make the clicked index current. Passing a null holder to `convertItem` should still throw with the parameter name "holder".